The UI tests label what they cover with bare codes such as J3, J19 or J6, in the Javadoc of each test method and in the inline comments between steps. Nothing in the tests says what those codes mean, so a reader has to look them up elsewhere, or guess, to know what a block checks. The codes also go stale whenever the list they point to changes. I want each test summary and step comment to say in plain words what it exercises, for example "adding from history" or "edit mode, delete", so the tests explain themselves.

In OwnChangStockFragmentTest, the Javadoc on favouritesAndRecentlyViewed lists J3, J19, J20, J4, J6, J7 and J5. The inline comments mark each phase with a code and sometimes a short gloss, as in "J6: the visited 五粮液 is added from its history row". The same pattern appears in MyStrategyFragmentTest, ZiXuanFragmentTest, StockDetailActivityTest, FinancialFragmentTest and ChooseStockFragmentTest. Some comments there carry only the code, such as "// J2", "// J16" and "// J23". The codes refer to a numbering kept outside the tests. Without it, they add nothing and can mislead.

I could put a legend that maps each code to its meaning somewhere in the test sources. That keeps the indirection, and the legend would still need keeping in sync. I prefer to drop the codes and keep or write the plain description. Where a gloss already exists, I keep the gloss and remove the prefix, as in "the stock screen adds the favourite and records the visit" and "header, columns and the favourite with its prices". Where there is only a bare code, I write a short phrase for what the next lines do: "search", "an index's detail" and "the articles". The method Javadoc becomes a plain summary, for example "Empty and loaded favourites, adding one on the stock screen, recently viewed, adding from history, opening, deleting."

This touches comments only. Assertions, waits such as Screens.run(1100) and the order of steps stay exactly as they are, so no new test is needed. The suites should still compile and pass unchanged. Afterwards I still need to search the test sources for any leftover J-number labels so the wording is consistent across all of them.